Several activities give their bound views and helpers vague names. The timer label is called mTimer, the phone field mPhone, and methods that read extras and fill the screen are named like getters. Renaming them so each name says what it holds or does makes the confirmation and registration screens easier to read and maintain.

In PromotionConfirmationActivity the TextView bound to R.id.timer_text_view is called mTimer. That reads like a CountDownTimer, but it is the label the countdown writes "m:ss" into. I'm renaming the field to mTimerTextView. The ButterKnife binding class assigns and clears target fields by name, and its "field '...'" message in findRequiredViewAsType names the field too. So the assignment in bind, the null-out in unbind and that message string all have to move to the new name together. If they don't, the field reference won't compile, or a missing-view error would name a field that no longer exists.

I'm doing the same in CouponConfirmationActivity and for mPhone → mPhoneEditText in registration, and renaming getPromotion/getCoupon to showPromotion/showCoupon along with the comments that mention them. Behaviour stays as it is. The checks are a clean build and a confirmation screen that still shows the ticking timer.